The contents list code is hard to follow because several names say something other than what they hold. The snackbar's retry action goes out as a "share" broadcast. The field holding the server's total item count is called a retry count. The ad manager is called a presenter. The adapter's item-count field is called a last visible position. The network-error code appears as a bare 1000. Please give these clear, accurate names so the paging and retry logic reads correctly. Behaviour must stay exactly the same: retry reloads from page 1, and paging stops at the same point.

In ContentsFragment, onViewCreated registers retryReceiver for AppConstants.ACTION_SHARE. The comment above the receiver explains that the no-connection snackbar's action sends this broadcast so the list reloads from page 1, as a pull-to-refresh does. The sender is ShareButtonListener: it dismisses the exit snackbar, disables the view, broadcasts ACTION_SHARE and re-enables the view after 2000 ms. Nothing in that flow shares anything. It is a retry, and the action name hides that. I want a dedicated action, ACTION_RETRY_CONTENTS, and both the sender and the receiver have to move to it together. If only one side changes, the retry stops working without any error. I am not renaming ShareButtonListener itself. Its name is unclear, but that is separate from this work.

The second misleading name is retryCount in BaseFragment. On a successful response the fragment stores allContent.count there. LoadMoreListener compares items.size against it before asking for another page. AppendItemsTask adds the progress footer once items.size reaches it. Both failure paths compare items.size against it to decide whether hasMore stays true and pageNumber drops by one. It is the server's total count and has nothing to do with retries, so I am renaming it totalCount. Every comparison keeps its exact operator: strict less-than for paging and for the hasMore rollback, greater-or-equal for the footer. The comments that mention the field need the new name too.

BaseFragment also calls its AdManager instance "presenter", and the class comment and onViewCreated comment describe it that way. I am renaming the field to adManager, along with those comments. onResume still calls refresh on it before super.onResume() and loadContent(), and register(this) still happens in onViewCreated. Other fragments that extend BaseFragment probably read retryCount or presenter as well. I still need to check them, because every reference has to follow the rename or the build fails.

In LinearScrollListener and StaggeredScrollListener, owner.lastVisiblePosition is assigned layoutManager.itemCount. It is a count, not a position, and one comment even admits it "holds the item count". Renaming it totalItemCount makes the load-more checks read correctly: the linear check is totalItemCount against firstVisiblePosition plus loadThreshold, and the staggered check compares against the maximum last visible position across spans. Any other readers of that owner field need a look.

There are smaller cleanups in the same file. The error handler tests errorCode == 1000. I am giving that value a name on RetrofitHelper, NETWORK_ERROR, which must still equal 1000 so the generic message and snackbar path still triggers. Also, "contents".trim() trims a literal that has no whitespace, so plain "contents" is the same request. The temporary itemCount in the delayed notifyItemRangeChanged can simply be items.size.

The one real risk is the broadcast action's string value. If ACTION_SHARE is used anywhere else, or if the new constant's string collides with another action, behaviour shifts. I need to search for other uses of ACTION_SHARE before removing it. A test should pin down four things. First, firing the snackbar action makes retryReceiver reload from page 1. Second, with totalCount set to 40 and 30 items plus 10 new, the footer appears, and paging stops once items.size reaches totalCount. Third, a failed page with items.size below totalCount rolls pageNumber back by one and keeps hasMore true. Fourth, error code 1000 still takes the generic-message path.